Field names across the activities are inconsistent and hard to read. In the gallery activity, the database helper field is called `contr`, which says nothing about what it holds. Other activities use an `a_` prefix on some fields. Because each screen names the same kind of object differently, readers have to decode every file on its own. This renaming should give descriptive, consistent names for the database controller and related fields across the activities, with no change in behaviour.

In the gallery activity, the `DBController` instance is stored in a field named `contr`. It is created in `onCreate`, which also uses it to read the host name into `database_host_name`. `getFromDatabase` calls it to load saved gallery images. The background task that parses the JSON image array calls `insertImages` through it for each URL, and falls back to `getgalleryImages` when parsing throws. The abbreviation is unclear, and the other activities I am touching use different names for the same kind of field.

I'm renaming the field to `dbController` because that is the name the push notification activity will end up with once its `a_` prefix is dropped, so the same object has the same name on every screen. The alternative of keeping the `a_` style everywhere would spread a prefix that adds no information. So I'm removing it in the notification and feedback activities as well, which also turns `a_coordinatorLayout` into `coordinatorLayout`, `a_progressDialog` into `progressDialog`, and so on. The field's type and how it is initialised stay the same. Only the identifier changes.

The field is package-private, not private. So before renaming I need to search for any outside reference to `contr`, for example from another class reaching in through the static `galleryActivity` reference, because those would fail to compile. There is no runtime behaviour to test. A successful build is the real check, plus a quick run of the gallery screen both offline and online to confirm that images still load from the database and from the API.